Our chart helpers talk to the MPAndroidChart library through terse, unclear names: the kline marker extends a class called `h`, checks entries against `g`, and reads values through methods like `i()`, `b()` and `a()`. Nobody can tell at a glance which library types and accessors these are, so the marker, the axis formatter, the number formatter and their tests are hard to review and easy to break. The chart code should use the library's proper public class and method names, with exactly the same marker text, positioning and formatting behaviour as today.

KlineMarkerView extends a class named `h` and overrides `a(Entry, highlight)`. If the entry is a `g`, it shows `ce.a()` as a whole number. Otherwise it shows the date and `e.b()` with two decimals, then calls `super.a`. `formatDate` turns `entry.i()` into a kline index by dividing by 4, so an x of 9.0 gives index 2. It returns an empty string when the list is empty, when the index is at or past `klines.size()`, or when the kline is null. `getOffset` returns a `d_2` built from minus half the width and minus the height, which centres the marker over the point and places it above it. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I read the names this way: `h` is the library's MarkerView, `g` is CandleEntry, and `ce.a()` is the candle high. `i()` and `b()` are the entry's x and y. `a(e, highlight)` is refreshContent with a Highlight, and `d_2` is MPPointF. I could leave the short names and add comments, or hide them behind small wrapper helpers. Both keep us tied to names that explain nothing and would need rechecking every time the library is touched. Using the library's real public types directly is clearer and lets the compiler check the mapping for us.

Behaviour must not move. The divide-by-4 index rule, the bounds and null guards, the whole-number versus two-decimal formatting, and the offset arithmetic all stay exactly as they are. The `@Override` annotations help: if I map `refreshContent` or `getOffset` to the wrong method, the build fails. The same renaming has to happen in StringAxisFormatter, which becomes an IAxisValueFormatter with `getFormattedValue(float, AxisBase)`. ChartUtils' default formatter becomes an IValueFormatter backed by DefaultValueFormatter with 1 decimal place. MarketTest's `b()` and `i()` calls become `getY()` and `getX()`. Other users of the chart library probably need the same treatment and still need a look.

The existing market test should keep passing unchanged in meaning. It checks that the 30 line points carry each kline's rmb value as y, and that the x label at the last point reads the MM-DD of kline 24. A marker test should cover both branches: a candle entry shows its high with no decimals, and a line entry shows the date and y. It should also check the index cases in `formatDate`, and that the offset stays at minus half the width and minus the full height.